The form failure test still clicks the limit-settings dialog's next button in code. The comment there says it is 0 px high at phone size, and that layout has since been fixed. The step should tap the button the way a user would, like the other steps, so the test also covers the button's height.

In FormFailureTest, the test fills in edit_auth_num, edit_auth_min_num and edit_mini_deposit_auth on the dialog. It then calls performClick on btn_next directly. The comment above that call explains why: at phone size the button had zero height in dialog_cm_limite_setting, so a real tap could not land on it. Every other step, such as btn_add on the add screen, already goes through the test's tap helper. That helper probably checks that the view is visible and has a real size before clicking. So this one call skips the check that the rest of the test relies on.

The layout is now meant to be fixed, so I am swapping the direct click for tap and dropping the old comment. Keeping performClick would hide the problem if the button ever collapsed again. Nothing else changes: the result is still handed back to add through receiveResult, and the form still ends with tapping btn_add. The test should now fail if btn_next has no height at phone size. I still need to confirm that the layout really does give the button a size.